The settings backup writer no longer fits the code around it. It reads the home-screen option from a field that `SettingsBackupState` no longer has under that name; the state now calls it `backupHomeScreen`. It also leans on a few project helpers for trivial work: adding one file list to another, copying a stream into the zip, and getting the default scheduler. The backup job should read the current state field and use standard Kotlin and coroutines facilities for these steps. Backup behaviour must stay exactly as it is now: the same files in the archive, the same entry names and the same completion callback.

Right now the backup coroutine pulls three flags from `SettingsBackupState`. These are `backupWallpaper`, `backupSettings`, and a home-screen flag read through `state.backupLayout`. The state class now exposes `backupHomeScreen`, and its `toString` already prints that name, so `wantConfig` has to read `state.backupHomeScreen`. Without that change the file probably won't compile. The other two flags keep their current names.

The helper calls are the other half. `UtilLogger.appendAll(fonts, files)` and `UtilLogger.appendAll(existingDbFiles, files)` both add a list onto `files`. A plain `files.addAll(...)` says that directly, and it doesn't route collection work through a class whose name suggests logging. I need to keep the argument order straight, because the destination is `files`. `FileUtilities.copyStream(input, zip, 8192)` becomes Kotlin's `ByteStreamsKt.copyTo` with the same 8192 buffer. `FileUtilities.getDatabaseFile` becomes `StreamUtils.getDatabaseFile` for `launcher.db` and `app_icons.db`. I still need to check that `StreamUtils` resolves database paths the same way as before, or the home-screen backup would quietly miss its databases. The unused scheduler local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()` instead of `SchedulerHolder.DEFAULT`. Its value is never used, so this is only about type consistency. I could drop the local altogether, but keeping it as a `CoroutineDispatcher` is the smaller change. The sibling view model is already moving to `Dispatchers.getMain()` with a `MainCoroutineDispatcher`, and this matches that move.

These edge cases need to keep working:
- The filter on `isFile()` keeps missing database files out of the zip.
- Each `FileInputStream` is still closed through `CloseableKt.closeFinally` when a copy fails.
- The callback still launches on `Dispatchers.getIO()` with success `true`.
- `previewState` is still reset through `copy$default` with mask 30.

`copyTo` writes to the stream and leaves it open, which the zip needs because more entries follow. I should confirm the old helper didn't close its output either.

A test should run a backup with each flag combination. It should assert that the archive entries are exactly the expected file names: fonts when settings are selected, only the database files that exist when home screen is selected, and the wallpaper when that is selected. It should also check that entry bytes match the source files, which covers the stream copy, and that the callback gets `true` with `isProcessing` cleared afterwards.